The quit-confirmation dialog is still written against the old popup base class and the old layout constants. The rest of the menu dialogs are moving to the tiled background base and the new dialog metrics. This one should match them, so it keeps building and stays laid out like its siblings.

QuitConfirmScreen extends PopupScreen today. It sizes itself with Layout.margin, Layout.top and Layout.panelHeight, and its width is screenWidth minus twice the margin. It sets its message from TID_SURE_QUIT through setBody, passes false as the final constructor argument, and uses the ok/cancel soft-key icons. The sibling screens (AbortGameScreen, CreditsScreen, EndGameScreen and the others) are switching to TiledBackground and DialogMetrics. If this one stays behind, it probably stops compiling once PopupScreen and Layout go away, and at the least it would look different from the others.

I'll do the same mechanical migration the siblings get. The superclass becomes TiledBackground, the bounds come from DialogMetrics.left, DialogMetrics.top and DialogMetrics.height with the same width formula, and setBody becomes setText. The soft keys and the false argument stay as they are. The stray getText call with no use is already in the constructor, and I'm leaving it alone. I haven't confirmed that this class uses done, backButton or drawTiles anywhere else, so that still needs a check. A test should open the quit dialog and check three things: its bounds, that the TID_SURE_QUIT text shows, and that ok and cancel still behave as before.